The sensors module passes a bare `0` as the comparison operator wherever it builds query criteria or calls the SensorsDAOUtil mapping, removal and join helpers. A reader cannot tell that this means "equals" without looking up the query library. These calls should state the equality comparison by its named meaning, so the code reads clearly and does not depend on a magic number. Behaviour must stay exactly the same.

In RemoteActionImpl, addOrUpdateModuleMapping calls SensorsDAOUtil.mapSensorForModule and the removal path calls SensorsDAOUtil.removeModuleMapping, both against "RemoteActionUsageMapping" keyed on "COMPONENT_ID". Each passes a trailing `0` as the comparison type. The same literal appears in SensorsImpl, in SensorsService and SensorsUtil Criteria constructors, and in the getJoinDataObject calls. There it fills both comparator slots, while the final `2` is a different argument. `0` is probably the value of QueryConstants.EQUAL in the adventnet query API, but the bare number hides that. I'll confirm the constant's value before swapping it in, so nothing changes at runtime.

My plan is to import com.adventnet.ds.query.QueryConstants and pass QueryConstants.EQUAL wherever `0` means a comparator. I won't wrap it in a local constant inside SensorsDAOUtil, because the library already names it and Criteria callers use the library directly. I have to be careful not to touch the trailing `2` in getJoinDataObject, or other numeric arguments whose meaning differs. I'll keep sweeping the module for remaining Criteria or DAO calls with a literal comparator. There is no functional change, so existing tests should pass unchanged. A useful check is that mapping followed by removal for a component still removes the same rows, which proves the operator still resolves to equality.